The withdrawal detail sheet's transaction-time row needs to reach the DateUtils companion helpers the same way other screens are being switched to, scoping calls inside the companion instead of qualifying each one. The row must keep showing `createdAt` exactly as it does today.

Right now the last row of the withdrawal detail sheet calls `DateUtils.Companion.formatTimestamp` with `item.data.createdAt.toLong()`, the pattern "HH:mm dd/MM/yyyy" and the multiplier 1000L. The same qualified style appears in `TransactionDetailSheet`, `RewardHistoryCell` and `WithdrawItemViewModel`, and there are matching `EventNames.Companion` calls elsewhere. All of these are moving to one form: `with(DateUtils.Companion) { ... }` or `with(EventNames.Companion) { ... }`. I'm not sure whether the helpers' declarations now need the companion as a receiver scope or whether this is only for consistency. The `DateUtils` declarations still need a look before I assume either.

I'm wrapping just this one expression in `with` rather than importing `formatTimestamp` at the top of the file. That keeps the edit inside the argument list of `TransactionDetailView`, with no import churn, and it matches the sibling call sites. The arguments must stay the same: the `toLong()` conversion, the pattern and 1000L. The other rows (hash, block number) are left alone. A test should render a withdrawal with a known `createdAt` and check that the time text matches what the old call produced.